The GDT splash adapter still builds against the ad module's old base types and config lookup. Its base class, config type, error helpers and config store are all the pre-consolidation ones, while sibling adapters such as the Toutiao splash and GDT reward video now use the unified base, vendor-config and error APIs. Bring this adapter onto the same shared layer so the module compiles consistently and reads its app id from the common adapter config section.

Right now GdtSplashAd extends SplashAdapter and takes an AdConfig. It reads the app id through ConfigStore.getString on SdkConfig.config with the path "gdtsplash", "appid", and reports failures through AdErrorInfo.of, both with code 15 for a missing id and with a vendor tag plus message when the SDK returns an error. The Toutiao splash adapter now extends BaseSplashAd, takes AdVendorConfig, reads through AppConfig.getString under an "adAdapter" prefix, and fails via AdErrors.create and AdErrors.fromVendor. I'll mirror that here rather than keep a bridge to the old types. A bridge would leave two error and config vocabularies living side by side, which is the thing the consolidation is meant to remove.

The swap is mostly mechanical. The base class becomes BaseSplashAd, the constructor takes AdVendorConfig, and the error calls map directly: the code-15 failure to AdErrors.create(15), the vendor message to AdErrors.fromVendor("GdtSplash", msg). The lookup path changes in substance, not just in name, because it gains the "adAdapter" segment. Any remote config that still writes "gdtsplash" at the top level would then yield an empty app id and a code-15 failure, so the config source probably needs a look. The empty check on both appId and the first placement id stays as it is. I'm assuming getVendorConfig() and notifyFailed are still provided by BaseSplashAd, which I need to confirm. A test should check that an empty app id or placement id yields error code 15, and that a configured "adAdapter/gdtsplash/appid" value is actually picked up.